The authenticator still decodes the signed environment text with the old Base64Codec helper and imports ByteFormat from format. Other classes now use Android's platform Base64 decoder and ByteFormat from bytes. Bring this class in line so it builds and decodes the same way as the others.

Today the authenticator signs the Login into the environment and appends it to a StringBuilder. It then turns that text into bytes with Base64Codec.decodeBase64, encrypts them with the CryptoProcessor and passes ByteFormat.encode of the result to onResult. Nearby classes such as SequenceFactory and HashingSigner are moving from their Base64Codec helper to android.util.Base64, and HashingSigner already takes ByteFormat from bytes. This file imports codec.Base64Codec and format.ByteFormat, so it probably needs the same move to keep compiling and to decode consistently with them.

I'll call Base64.decode(text, Base64.DEFAULT), as the other classes do, rather than wrap a helper of my own. DEFAULT is lenient: it accepts padded input and skips line breaks. Whether the old decoder handled malformed or URL-safe input the same way still needs a look. A test should pin a known environment string to its decoded bytes before encryption. It should run under Robolectric, since the platform Base64 needs Android classes.